On the people profile screen, failures are silent. If loading the profile fails, the progress bar keeps spinning forever and the user gets no explanation. If sending a connection request, or accepting, removing or cancelling a connection fails, nothing happens at all. The button and status just stay as they were, and the user can't tell whether the tap did anything. Any failure, whether reported by the app or by the server, should be shown to the user with its message. A failed profile load should also stop the loading indicator, so the screen doesn't look stuck.

This activity implements the user-profile listener and fires four independent requests in callApi, sharing the token and uniqueid. They can come back in any order, and the comment there says only onUserProfileSuccess hides the progress bar. Both onUserProfileFailed and onUserProfileServerFailed have empty bodies. So when the profile request fails, the spinner never goes away and the message the API hands back is thrown away. The connection buttons have the same gap. btn_conn sends a request, and the later branches on status accept, remove (conncetionremove) or cancel (conncetionCancel) a connection. Each has a Failed and a ServerFailed callback, and every one of those is empty.

Every one of these callbacks already receives a msg string, so the cause is simply that nothing uses it. The fix is the same pattern the other activities in this round use. Each failure callback shows a short Toast with msg, using PeopleProfileActivity.this inside the anonymous listeners and this in the activity-level overrides. The two profile failure callbacks also set progressbar to GONE before the toast.

I'm not adding retry logic or an error view. The button callbacks follow a specific contract: after a successful send the screen switches locally to state 3 without refetching, and failures leave status and buttons unchanged. I want to keep that exactly, and only add visibility, so the comment above btn_conn gains "show their message". The callApi comment changes so it no longer claims only the success path hides the bar; both profile callbacks now do. I'm not touching status or the buttons in the failure paths, because that would change behaviour beyond making failures visible.

There are a few edge cases. msg could probably be null or empty depending on how the API classes build it. I'd want to check those classes, because Toast.makeText with a null CharSequence may misbehave. Since the four requests are independent, a failed profile load could hide the bar while another request is still running. That's acceptable, because the profile is the part the bar represents. If the activity is finishing when a callback arrives, a toast on its context should still be harmless, but I'd rather confirm the API layer doesn't deliver callbacks after destroy.

A test should cover three things. When the profile API reports either kind of failure, the progress bar ends up GONE and a toast carrying that message appears. For each of the four connection actions, a Failed or ServerFailed callback shows the message and leaves status and the button text exactly as before. The success paths should behave as they do now.